After a search fails because the device is offline, the search screen keeps showing the network-issue message. Clearing the field and refocusing it does not bring back the main suggestions, even though that is what an empty, focused search bar should show. The keyboard also sometimes fails to appear, or toggles closed, when the field gains focus. Refocusing an empty search bar should reliably show the main content and the keyboard.

Today the focus listener on searchTextView, when the field is empty and mainFragment is not visible, replaces fragment_container with mainFragment. It never touches visibility. An offline search probably leaves networkIssueLayout visible and fragmentLayout hidden. So the fragment swap happens inside a hidden container, and the user still sees the network message. I want the empty-field branch to hide networkIssueLayout and show fragmentLayout. I keep this separate from the isVisible guard, because mainFragment may already be attached yet sit inside the hidden container. In that case the replace is skipped but the views still need restoring. A field that holds a query is left alone so its results stay.

showKeyboard uses toggleSoftInput, which flips state. If the keyboard is already up, refocusing can close it. I switch to showSoftInput on searchTextView with SHOW_FORCED, so the call only ever shows the keyboard and targets the field.

A test should cover focusing the empty field after an offline search: the network layout is gone, the container is visible with the main fragment, and the keyboard is requested.